The listeners for the WindManager services call the error handler through handleError and handleErrorMap. They publish into LiveData fields named after each endpoint, like softmigrationLiveData. The error handler and the live-data holder are getting new method and field names. The soft-migration offer-change listener has to follow that, so its failures and OK results still reach the same observers and the project compiles.

Today OfferChangeSoftmigrationListener clears the loading flag on a server error and passes the error to the error handler's handleError, targeting softmigrationLiveData. On a response, a null model or any status other than Status.OK goes to handleErrorMap with the global error map from ErrorMapManager, and the null model is passed along. Otherwise the whole BaseModel, not just its data, is wrapped in a WindServiceResponse and set on softmigrationLiveData. The error handler now exposes onServerError and onModelResponse, and the holder exposes softmigrationResult. The old names stop resolving, so this listener has to switch to them.

I keep this to a rename, the same as the sibling listeners such as OfferCheckEligibilityListener and RefreshBillListener. I leave the branch conditions alone, so a null body is still mapped as an error and the full BaseModel is still published on OK. Merging this with the eligibility listener might be tempting, but it would go beyond the rename. The observers of the old field probably also need to move to softmigrationResult, and that still needs a look. A test should check that a non-OK or null model goes to onModelResponse and that an OK model sets softmigrationResult with the whole BaseModel.